On the registration screen, choosing Passport or CR as the ID type leaves the confirmation input without a proper text keyboard, so users cannot reliably type their passport or CR number. Those two ID types should accept normal text entry, including letters.

When the selected entry in viewModel.idNames is "Passport" or "CR", the code sets confirmInput.inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class. Since TYPE_CLASS_TEXT is missing, the field ends up with an input type the system does not recognise as text, and the keyboard that comes up is wrong or unpredictable. The fix is to combine the flags as TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS.

I am keeping the email-address variation rather than changing to plain text. That variation probably exists to hide autocorrect and suggestions, which suits ID strings, so I only add the missing class. The hint, defaultIdFilters and isEnabled handling stay as they are. The other branches, such as "GCC", still need a look for the same mistake.

A test should select Passport and then CR and check that confirmInput.inputType has the text class bit set, and that letters and digits can be typed within the existing filters.